In the store's VIP offer, nothing checks that picking a card other than the first (the third, 180天) shows that card's own price and that buying charges for that card. We want coverage that selecting 180天 displays 200蜜钻 and deducts exactly 200.

The store tests open the store for a test account with `openStore`, drive purchases through `buy`, and read the balance with `gold` and the on-screen figure with `money`. No test exercises a VIP offer beyond its default card. That leaves a likely regression spot: the selected card could fail to update the displayed price, or the purchase could go through for a different card. I'll add a test that clicks "VIP", then "180天", and waits until "200蜜钻" is visible before buying. Waiting on the price text means the selection has really applied, so a stale default price cannot slip through.

After `buy("180天", "购买")`, the test should check that the stored gold for user 10903 drops by exactly 200. It should also check that the store screen's money text equals the new value, so both the backend charge and the refreshed display are covered. I'm using a separate account, 13800009003, so earlier balance changes from other tests don't interfere. I still need to confirm that this account maps to user 10903 and is seeded with at least 200 in balance.